The project doesn't build: Kotlin code reads and writes the login settings with property syntax (for example `username`, `nickname`, `isPay`, `paytype`, `gameGroupTotal`). The login model only offers getter and setter functions, so those uses don't resolve. Other callers, including Java code, still use the `getX()`/`setX()` calls, and those must keep working.

Both styles need to compile. They also need to act on the same stored settings, with the same keys and the same default values. The related singletons and managers that are changing alongside need to end up in the same state.

The login model is a thin wrapper over MMKV's default instance. Each setting is a pair of plain functions that read or write one key with a fixed default:

- `getUsername`/`setUsername` use "mmkv_name" with default "".
- `isPay`/`setPay` use "mmkv_setting_ispay" with default false.
- `getPaytype`/`setPaytype` use "mmkv_pay_type" with default 0.
- `getGameGroupTotal` and `getGameCurrent` read their group keys with default 1.

Because the class is Kotlin, its functions don't show up as synthetic properties the way Java getters would. So Kotlin code that writes `model.username` or `model.paytype` has nothing to bind to.

I can't just turn every pair into a property. A Kotlin property's getter can't be called as `getUsername()` from Kotlin, and some callers probably still use the call form. Instead, for username, id, nickname, avater, hasUnFinished and isPay, I'll keep the functions and add a property that delegates to them. The properties' default JVM accessors would clash with the existing functions. For example, `username`'s getter would compile to `getUsername()`, and `isPay`'s getter to `isPay()` with setter `setPay`. So I'll give each accessor a distinct `@JvmName`. Java keeps seeing the original names, and Kotlin gets both forms. Having a property `isPay` next to a function `isPay()` is allowed, because the parentheses tell the two apart. The property types follow the functions: nullable String for username, id and nickname, and non-null String for avater, since `getAvater` returns a plain String.

Paytype, gameGroupTotal and gameCurrent are different. The Kotlin callers probably use only the property form for these. Java gets the same `getPaytype`/`setPaytype`/`getGameGroupTotal`/`getGameCurrent` names from a plain property anyway. So I'll convert them outright, with the same keys and defaults. The game counters have no setter here and stay read-only vals. Any remaining Kotlin call to `getPaytype()` will then fail to compile, so I'll still need to check the callers.

The same mismatch exists in the related classes, and they need the same treatment:

- DataManager, NetManager and SwitchNetManager each have a private companion field named `instance`. It has to be renamed so a public `instance` property can sit next to `getInstance()`.
- DataManager and NetManager's other accessors become properties. DataManager's selected font style needs a separate property name, because `fontStyle` already means the list of styles.
- GameTypeManager's map gets `@JvmField` plus a lower-case alias.
- WebSocketManager and SwitchNetManager gain call forms of their boolean flags.
- The GameDao return types lose their nullability.
- SwitchNetManager reads `MyApplication.context` as a property.

After all that, I'll need to rebuild and look for any caller that still fails.

A test should check two things for each of these settings. First, writing through the property and reading through the function, and the reverse, agree, because both hit the same MMKV key. Second, an empty store returns "" for username, id and nickname, false for isPay, 0 for paytype, and 1 for the two game counters. It's also worth a compile-level check that Java callers still resolve `getUsername()`, `isPay()`, `setPay()` and `getPaytype()`.